Several faults in the JDBC connection utility make it leave state behind or pick up the wrong settings. When connecting, the "jdbc.drivers" system property stays set to our driver if there was no value before, and is not restored at all if the connection attempt fails. With an empty prefix, the environment variable naming the properties file is looked up under the wrong name. Settings already found are overridden by the PML properties file. The "Using JDBC properties" log shows the wrong URL, and a failed properties read leaves its stream open. All of these should behave correctly.

When connecting, the code saves the old "jdbc.drivers" value, sets our driver, and calls DriverManager.getConnection. It puts the old value back only when one existed, and only if the call returns normally. If there was no earlier value, our driver stays in the system property for the rest of the process. If getConnection throws SQLException, the restore is skipped entirely. I'll wrap the call in try/finally. The finally block restores oldDriver when it is non-null and otherwise calls System.clearProperty, so the property goes back to what it was on both paths. The existing SQLException handler still sees the exception.

The lookup order has two faults. In step 2 the variable name is built as prefix + ENV_SEP + JDBC_PROPERTIES_FILE_ENV. With an empty prefix that name starts with the separator, which is probably not a variable anyone sets. I'll drop the separator when prefix.length() is 0. A null prefix would now throw there, which the concatenation does not. In step 3 the PML properties URL is loaded whenever it exists, even after steps 1 or 2 have already supplied connection info, so it can override them. Guarding it with !haveConnectionInfo() makes it a real fallback, matching steps 1 and 2.

The fine-level log inside that method refers to url. That is the local variable holding the PML properties URL, which shadows the field. So the message prints the properties file location instead of the JDBC URL. Using this.url fixes it without renaming anything.

In loadConnectionInfo, the stream is closed only after props.load returns, so an IOException during load leaks it. Moving close into a finally block is enough. I'm keeping the explicit close rather than switching to try-with-resources, because the surrounding null check on the stream stays as it is.

Tests should check four things. "jdbc.drivers" is absent after connecting when it was absent before, and restored after a failed connection. An empty prefix reads the properties-file variable without a leading separator. A PML properties file does not override values already found. The log names the JDBC URL.